Stamped photos lose their edges and leak resources. Trimming cuts one column and one row off the content, and content touching the left or top edge is not detected. The saved stamp file is never closed. If the file cannot be opened, the app crashes instead of reporting failure. Recolouring the logo leaves its old colour showing through. Text blocks can be narrower than their widest line, and on narrow photos the crop runs past the image and throws. Compression can push quality below zero and crash. Stamping should produce correct, complete images without leaking files or streams.

The trimming helpers are off by one. TrimBitmap uses 0 both as "not found yet" and as a real coordinate. A bitmap whose content starts in column 0 or row 0 therefore keeps scanning and reports a later start. I will make -1 the sentinel. The crop size is the difference between the bounds, which drops the last column and row, so it needs +1 to include both ends. createTrimmedBitmap has the same exclusive-end problem in its distance-from-edge arithmetic and gets +1 on both sides. A fully empty bitmap still ends in an IllegalArgumentException from createBitmap. For TrimBitmap that now happens because the start stays at -1. For createTrimmedBitmap the width comes out below 1. I will say this in the doc comments rather than hide it.

In the watermark save, the FileOutputStream is opened in a try that only catches FileNotFoundException. compress then runs on a possibly null stream, and nothing ever closes it. I will move compress and close inside the try and catch IOException. When the file cannot be opened or written, the method returns null, because a failed write is not a stamped copy. The media scanner broadcast then only runs after a real write. I could have added a finally block, but returning early on failure is the point here, so this version stays small.

changeBitmapColor copies the bitmap and draws that copy onto itself. With SRC_IN on the paint's colour filter, the default transfer mode still composites over the existing pixels. Semi-transparent edges therefore blend with the original colour. Drawing the source into a fresh empty bitmap of the same size and config leaves nothing underneath.

compressImage loops while the size in KB exceeds maxSize, subtracting 10 each pass. Once quality goes negative, Bitmap.compress throws. I will add quality>=10 to the loop condition so the loop stops before quality would go below 0, accepting an oversized result. The doc comment changes to match. In the file-copy helper, the streams leak when an exception is thrown, so I will close them in the catch, guarded for null. The decode-from-path helper opens a FileInputStream that is never closed, and try-with-resources handles it. Cursor and helper closes in the async stamper, job service and SQLite queries belong to the same cleanup.

In createLogoText and createText, rightMost stores the right end of the block (left offset plus width). The test compares only the bare line width against it, so a longer later line often fails to widen the block. I will compare the right end itself, leaving the existing else-if in createLogoText alone. The final crop adds padding to rightMost and movingTop, which can exceed the source on narrow photos. I will clamp each dimension with Math.min against w and h, probably the source bitmap's width and height.

Tests should pin down four things. After a stamp is written, no open descriptor in /proc/self/fd points at the output file. A path nested under a regular file makes the stamp return null. Two text blocks whose widest line is the same have the same width, regardless of which line is longer. A photo only 40 px wider than the text end yields a logo-text block exactly as wide as the photo.